The event hub's web-backed screens and the feedback form have no end-to-end coverage. Nothing checks that tapping the hub's banner, the web-type department tile, or a web sub-tile under SERVICES opens the in-app browser on the URL that item carries. Nothing checks that the feedback screen refuses to submit an empty message and that a real message reaches the backend tagged with the rider, the event and the FEEDBACK department. I want a test for these paths so a broken link or a lost feedback message fails the build instead of reaching riders.

This test class already drives the hub, EventsMainActivity, through Robolectric. It uses helpers such as rows, next, tap, text and waitFor, and it checks requests against a fake backend. What it does not cover is the web view screen, EventsWebViewActivity, or the Feedback screen. The test data probably places an about page at a fixed URL under event E100, reachable from the first banner, from the fourth department row titled "About the Ride", and from one of the SERVICES sub-tiles. The clearest check is that all three entry points load that same URL. I can read the loaded URL through the shadow of the WebView in R.id.webView, and a small static helper, page, keeps the assertions short.

The banner pager is a ViewPager. Under Robolectric it has no children until it is measured and laid out, so I measure it and lay it out at a fixed size before I click its first child. For the department row I also assert the title in tv_name on the decor view, so the test proves the right screen opened, not only the right URL. The sub-tile positions passed to tap ("SERVICES", 18, 17 and 18, 5) depend on the test fixture data. They still need a check against that data rather than being guessed.

For feedback there are two cases. An empty submit must send nothing, so the count of requests to userRequest.php stays at zero. A filled submit must store a userRequests record with the message, riderID equal to me, eventID E100 and departmentID FEEDBACK. Because the send is asynchronous, I wait until the EditText is cleared, which probably signals success. Only then do I look up the record in backend.store by its message. No production code needs to change; this test only pins down current behaviour.